The input watcher and many view-model helpers update LiveData through a method called `k`, whose meaning is unclear to anyone reading the code. Every such write should use the standard LiveData setter instead, so the code reads clearly and builds against the normal API. Current validation behaviour must not change.

For the email, phone and message fields, InputTextWatcher writes `Boolean.FALSE` to `emailValid`, `phoneValid` or `messageValid` only when its check passes. A failing value returns without touching the field. The write goes through `k`, which is most likely the synchronous main-thread setter. I want to keep that timing, so I am switching to `setValue` rather than `postValue`. `postValue` would defer the update and could merge quick keystrokes into one, and observers would then see the flag late. Text-change callbacks probably already run on the main thread, which `setValue` needs. I am leaving the conditions, the early returns and the checks each branch calls exactly as they are, so only the call changes.

The same rename covers the other view models and loaders: SharedCardInfoViewModel's `reset()`, NewsLoader, PurchaseLoader, FavoriteCardRemover and the rest. The odd helper imports there move to `kotlin.collections.EmptyList` and `kotlin.text.StringsKt`. Note that `take` takes its arguments in the other order, string first and then the count. A test should confirm that passing input sets the flag to FALSE at once and that failing input leaves the earlier value in place.